The brush style list in the image editor calls brush view methods with positional names like selectFirstStyle and selectSecondStyle. These names say nothing about which brush each row gives. The rows should select brushes by what they draw, so the mapping can be read and checked.

The tool action click listener first calls notifyDataSetChanged on the style adapter. It then uses the clicked index, 0 through 5, to call one of six brush view methods named by ordinal. Reading it, I can't tell whether position 3 is a dashed brush or a highlight without going into the brush view. A wrong mapping would go unnoticed. Other listeners in the editor are also being renamed to say what they do, for example the magic brush type selection, overlay bitmaps and ad lifecycle calls. This listener should match.

I'm keeping the if/else chain and the index order as they are. I'm only switching to descriptive methods: normal, blur, highlight, dashed white, dashed inner and dashed. I'm not putting the mapping into a table, because the chain is short and plain. Indices outside 0 to 5 still select no brush. The brush view has to offer these names, and any other callers of the old names still need a look. A test should click each of the six positions and check which brush mode ends up active on the brush view.